GamesClick and ClientClick each carry their own copy of the code that opens the client window and logs in. The two copies can drift apart and any fix has to be made twice. Both test drivers should share one login path and keep the same behaviour on refusal.

ClientClick.main parses the port from args[0] and builds a StratFrame inside EventQueue.invokeAndWait. It then fills nameTF and passTF from args[1] and args[2], fires the Login action on logIn, and exits after printing statusLab if serveID stays null. GamesClick.main repeats those steps almost line for line before it goes on to its own work. The duplication exists only because nothing shared was ever factored out.

I'll move the opening and login steps into a package-private static method on ClientClick that returns the frame. ClientClick.main calls it and keeps the "Logged in." print and everything after. GamesClick assigns its frame field from that call. GamesClick already calls ClientClick.waitUntil, so depending on ClientClick is nothing new, and it beats adding a separate helper class. The refused-login path still calls System.exit(0) inside the method, so neither caller ever gets a frame with a null serveID. The method doesn't check argument length, and that stays the same as today. A test should cover two cases. A good login returns a frame with a non-null serveID, and a bad password prints the status and exits for both drivers.